Live playback and replay each contain their own copy of the code that waits for the video TextureView's surface: poll every 100 ms for up to 10 seconds, then log an error and report "TextureView is Not Available" through the callback if the surface never appears. The two copies already differ slightly, in which log tag they use, and any fix to one can easily miss the other. Live and replay should share a single wait-for-surface routine, with unchanged timing, error message and callback behaviour, so they cannot drift apart.

Two places in this class block the calling thread until `myTextureView.isAvailable()` is true. One is on the live path and one on the replay path. Each records a start time and loops while the view is unavailable and fewer than 10000 ms have passed, logging `isCreating()` and `isAvailable()` and sleeping 100 ms per pass. Afterwards each checks availability once more. On failure it logs "ERREUR myTextureView is Not Available", calls `callback_id.onError("TextureView is Not Available")` if the callback is non-null, swallows `ViewDetachedException`, and returns. The live copy logs its polling under the tag "MyTextureView". The replay copy uses `SdkG2018LIB2.TAG`. That difference is the drift this work is meant to prevent.

The wait and the failure reporting are the same on both paths. What the caller does afterwards differs: live has an `else` branch, and replay simply carries on to its position setup. So I want a private method, `attendreSurface(MyTextureView, TypedCallback<Object>)`, that runs the loop and the final check, reports `onError` when it fails, and returns a boolean. Each caller then becomes "if it returns false, return", and its own follow-up stays where it is. I considered returning nothing and leaving the error report at the call sites. That would split the failure handling across two places again, which is the problem I'm removing, so the helper owns both the wait and the report. I also considered making the timeout and interval parameters. Both callers use 10 s and 100 ms, so I'm keeping them inside the helper.

Some behaviour needs to carry over exactly. The timeout compares `System.currentTimeMillis()-temps_demarrage<10000`. The final availability check happens after the loop, so a surface that arrives on the last sleep still counts as success. A null callback is skipped. `ViewDetachedException` from `onError` is ignored. `InterruptedException` is still just printed and polling continues; I'm not changing how interrupts are handled here. One intended visible change: replay's polling logs now come out under "MyTextureView" instead of `SdkG2018LIB2.TAG`. The messages are info-level, so that seems acceptable, but anyone filtering logs by the SDK tag will stop seeing these lines from replay.

I need to check that `callback_id` on both paths is typed as `TypedCallback<Object>`, or something assignable to it, so the one signature works for both. The comments at each call site should also be shortened to say that the caller waits up to 10 s, since the polling details move into the helper's Javadoc. Nothing outside this class calls the loop, so no other file needs to change.

A test should use a fake `MyTextureView` and a recording callback. If the view becomes available after a few polls, the helper returns true and `onError` is never called. If it never becomes available, the helper returns false after about 10 s and `onError` is called exactly once with "TextureView is Not Available". A null callback on failure must not throw, and a callback that throws `ViewDetachedException` must not escape. At the caller level, on failure both live and replay must return before starting playback.